The play-report observers no longer build against the current play component. The event base classes they extend now expose their callbacks under different names. ChannelCache is reached directly rather than through an instance accessor, and the media config's none-pass flag is now a property rather than a method. The device-side report observer needs to follow these APIs. It must keep sending the same start, begin and result events, the same SDK log stubs and the same data-analysis reports. Without this, the playback pages that use the report observers cannot build, and no play statistics get reported.

Today the device-side report observer extends ComposeEventObserver and overrides onPlayStart, onPlayBegin, onPlayerResult, onProgressStatus, onDataAnalysis and onStreamLogInfo. In the start and begin handlers it looks up the channel through ChannelCache.instance.getChannel(uuid) and calls mediaConfig?.isNonePass(). Each override first calls super with the same arguments. Each then builds an AndroidPlayStart or AndroidPlayBegin event, reads the stored request id, or forwards text to EventReporter2.setupStub under "_LCSDKLogInfo" or "StreamAppLogInfo".

The base class has moved on. Its callbacks are now onPlayStarted, onPlayStopped, onFileSaved, onCoverChanged, onPlayFailed and onErrorReported, and the old names no longer exist to override. ChannelCache is now used as a singleton object, and isNonePass is read as a property. So every override keyword in this class points at nothing, and the two lookups fail to compile. The cloud counterpart, LCCloudReportObserver on CloudEventHandler, has the same problem and gets the same renames, so both report paths stay in step.

I keep each body attached to the dispatch slot it already handles, one to one. The start-event logic goes to onPlayStarted and the begin-event logic to onPlayStopped. The result handling goes to onFileSaved and the "_LCSDKLogInfo" forwarding to onCoverChanged. The data-analysis parsing goes to onPlayFailed and the "StreamAppLogInfo" forwarding to onErrorReported. The parameter lists match the old ones exactly, (sharedId) or (sharedId, code, info) or (sharedId, info), but several slots share the same list, so the lists alone cannot settle the pairing. Several new names do not obviously describe what the bodies do; onPlayStopped now emits a begin event, for example. I still need to check in the base class that each new callback fires at the moment the old one did. If it does not, the report timing shifts silently, and no compile error would catch it. I would rather not rename the event classes or restructure the handlers here; the goal is only to get back onto the current API without changing what gets reported.

Some things stay as they are. The null-source and LCCloudSource checks stay, so cloud and unresolved sources still emit no start or begin event. The null-info early return in the data-analysis path stays. The isNonePass convention stays: null when there is no channel, false when there is a channel without media config. The LogUtils messages still carry the old callback names such as onProgressStatus and onDataAnalysis. I am not touching them in this change, but they no longer match the method names and could be cleaned up later.

Other code has to follow too. PlaybackPlugin and the live plugin build their compose and live players through factories. PlaybackPlugin also reads speed as a property and uses renamed view holders, so those files move in the same pass. Any other subclass of ComposeEventObserver or CloudEventHandler probably needs the same renames and should be searched for. Kotlin's override keyword makes any stale name a compile error, so the build itself is the first check.

A test should drive a fake non-cloud device source through the new callbacks. It should check that onPlayStarted reports a start event with the channel's none-pass value, and that onPlayStopped reports a begin event with the same request id. It should check that onFileSaved consumes that request id. It should check that onCoverChanged and onErrorReported forward non-null info under their stub keys and ignore null. It should also confirm that an LCCloudSource produces no start or begin event, and that a missing channel yields a null none-pass value rather than false.